When a paragraph in a text frame overflows and has to be split, the head and tail pieces can come out wrong. This happens when the paragraph's copy joins adjacent segments of the same format, for example three "b" segments copied as one "bbb". In that case the text is cut at the wrong character, or in the wrong segment. The split should fall at the same place in the text, whatever segmentation the copy ends up with.

Today the split code clones the paragraph twice with cloneParagraph and passes the same Cut to both cutHead and cutTail. A Cut is a segment number plus an index inside that segment, measured against the original paragraph's lines. If cloning merges runs of one format, the copy has fewer segments, so the original segment number and index point somewhere else in the copy, or past its end. The head and tail then no longer meet at the intended character.

I'll translate the cut into each copy before cutting. If the original and the copy have the same number of lines, I keep the cut as is. Otherwise I add the lengths of the segments before the cut's segment to the index, which gives a character offset, and walk the copy's segments to find where that offset lands. An offset at or past the end clamps into the last segment. This is less invasive than making cloning keep segments, which other callers probably rely on. A test should build a paragraph from same-format segments, force a split mid-text, and check that the head text plus the tail text equals the original with the break at the right character.